A gateway group reply (record 244) cannot be turned into a GroupInfo today. Callers holding the raw group record bytes have to parse them by hand and copy every field across. I want a GroupInfo to be buildable straight from a group record, filled with the group id, name, sensor node ids, reserved data, node count and member node ids. The parsing should match how room records are already read.

GroupInfo is a Realm model with public fields and getters, such as group_id, room_name, num_nodes, room_count and devices. It has no way to fill itself from gateway data. A group record uses the same layout as a room record: group id, sensor node ids, reserved, name and member node ids. So rather than write a second byte parser, I can wrap the bytes with GatewayRecord.reply using ZwaveParseData.ALL_ROOMS and let ZwaveRoomInfoData.Parse do the work. I still need to check that GatewayRecord.reply frames the bytes the way Parse expects. Then I take the first entry of ZwaveRoomAllInfoDataArray and copy its fields across. room_id maps to group_id, and room_node_id is narrowed to bytes for node_id.

Realm needs a public no-arg constructor, so adding a constructor that takes arguments means I must declare an empty one explicitly. If the parse gives no entries, the constructor returns early and leaves the default fields. That means node_id stays null in that case. The copy loop runs up to num_nodes, so it relies on room_node_id holding at least that many entries, which is probably true for well-formed records. A test should parse a known group record and check the group id, the name, the sensor ids, num_nodes and the member node ids. It should also check that an empty or unparsable record gives a default GroupInfo rather than throwing.